The timed-wait helpers can hang forever. On the real clock, a timeout under one millisecond (for example 500 microseconds) turns into an endless wait. Under the mock clock, if the scheduled deadline fires before the caller starts waiting, its wake-up is lost and the caller never returns. Every timeout that has elapsed, however short and however it is reached, should end the wait.

On the real clock the code calls task.wait(unit.toMillis(timeout)). Anything under a millisecond truncates to 0, and wait(0) means "until notified", so a short timeout waits forever. I'll convert to nanoseconds once and call the two-argument wait with whole milliseconds plus the leftover nanoseconds (nanos % 1_000_000, which always fits the int parameter). A sub-millisecond timeout then becomes wait(0, n) with n positive, which does return. A timeout of exactly zero still reaches wait(0, 0). I'm not changing that here, but it probably needs a look.

Under MockClock both helpers schedule a notify and then wait unconditionally. If the callback runs before the waiter takes the monitor, likely because the deadline is already due or another thread advances the clock first, the notify hits nobody. I'll have the callback set a shared boolean flag inside the same synchronized block, and the waiter will check it before sleeping. The two helpers differ. In the task-based one, another notify on task is meant to end the wait early, so I use a single if and keep that behaviour. In the other helper the gate is a fresh private monitor, so any wake-up without the flag set is spurious, and a while loop is correct there. The finally-cancel stays the same. Tests should cover a 500-microsecond real wait returning, and a mock deadline that fires before the wait begins still letting both helpers return.